The SurfaceHolder.Callback overrides in RullView use meaningless parameter names (arg0 through arg3), and the draw threads carry redundant casts of null and pointless local copies of the holder. I want the code to read clearly without changing any behaviour.

Right now RullView's surfaceChanged, surfaceCreated and surfaceDestroyed take parameters named arg0 to arg3, which say nothing about what they carry. SurfaceHolder.Callback's own meaning is holder, format, width and height, so I'll rename them to that. The bodies don't read these parameters: surfaceCreated builds the render thread from this.getHolder(), and surfaceChanged is empty. So the rename can't alter behaviour. I'll leave the thread start-up and the retry-and-join shutdown in surfaceDestroyed exactly as they are.

The same cleanup applies to the draw threads: HelpDrawThread, InputDrawThread, LoginDrawThread, RegistDrawThread and MenuDrawThread. Each assigns (Canvas)null, which can simply be null. Each also copies this.holder into a local before unlockCanvasAndPost, so I'll call it on this.holder directly. The null check in the finally block stays, so a failed lockCanvas still skips the unlock. There's no logic to test here; a compile and a quick check that each screen still draws and tears down cleanly is enough.